On the weather screen, today's weather icon doesn't reliably show the picture the server provides. A default image can end up drawn on top of the served icon, so users see the wrong weather or a blend of both. Today's icon should be exactly the server's image, with nothing drawn over it. The existing weather tests check only the text on the screen, so the icon needs a regression test as well.

The weather test currently checks only text fields: the day labels ("今天", "星期…"), the lunar date and the temperature format. Nothing checks the `todayWeatherImg` view, so a default drawable left as the ImageView's foreground, covering the served bitmap in the background, would go unnoticed. The test should state the outcome users care about: the background is the served image, and no foreground drawable is set.

To identify the served image I decode the same stub file the test server serves, `stubs/server/placeholder.png`, and compare the centre pixel of that bitmap with the centre pixel of the view's background bitmap. Comparing Bitmap objects or whole pixel arrays probably won't hold, because the loader may scale the image or wrap it in a new drawable. One pixel from the middle is cheap and should survive scaling, although the stub probably needs a distinctive colour at its centre. The image arrives asynchronously, so I poll with `TestServer.waitFor` until the background is a `BitmapDrawable` with that centre colour. I check that the foreground is null only after that, because checking earlier could pass before the default has even been set.

I use a small `centreOf` helper so both bitmaps are sampled the same way, and I add the Bitmap, BitmapFactory, BitmapDrawable, ImageView and assertNull imports. The production code that sets the icon still needs a look to confirm where the default drawable comes from.